The card apply result screen can show two result forms stacked in the same area, for example after the screen is recreated. That looks broken and the forms overlap. The screen should always show exactly one result form, whether it is the company, personal or task result.

Right now I build one FragmentTransaction and call add on R.id.fl_fragment for whichever of companyResultFragment, personalResultFragment or taskResultFragment is non-null. The comment says a fresh activity has only one of those fields set. But add never clears the container. If fl_fragment already holds a fragment, which probably happens when the fragment manager restores state after recreation, the new form is stacked on top of the old one and both are visible. Switching each call to replace makes the container drop whatever it holds before the chosen form goes in.

I could instead skip the transaction when savedInstanceState is non-null, or look up the current fragment with findFragmentById. Either needs more branching, and how this path is reached still needs a look. With replace, the outcome is one form in the container no matter what was there. One edge case: if more than one field were somehow set, the successive replace calls in one transaction would leave only the last form. That fits the one-form assumption. A test should recreate the activity and check that fl_fragment holds exactly one fragment of the expected type.